The cupid gift dismiss listener no longer matches the renamed chat fragment and animation adapter members, so it fails to compile. It should again replay the pending H5 file dialog with the current tag and hand cached cupid animations to the adapter for playback.

When the cupid gift dialog is dismissed, CupidGiftDismissListener does one of two things. If chatFra.channelInfo is set, it calls showFileH5Dialog with pendingZTag, logs, and then clears both the channel info and the tag. Otherwise, if cachedMessages is not empty, it pushes each CupidAnimationInfo into adapter.cupidAnimator.enqueue, clears the cache, and logs. Those members have been renamed elsewhere in ChatFraBase and the adapter. Neighbouring callbacks are being updated in the same way, for example animationVersionAdapter becoming animationAdapter. So this listener has to follow.

I am switching to currentUpdateTag and animationHost.playResource. The tag is reset to an empty string, not null, which suggests the field is probably non-nullable now. I still need to check that showFileH5Dialog treats an empty tag the same way it used to treat null. Everything else stays as it is: the early return once the dialog path runs, the null-adapter bail-out, and the clearing of the cache. A test should check that dismissing with channel info shows the dialog exactly once and resets the tag. It should also check that dismissing with cached messages plays each one and leaves the cache empty.